The balance binding class no longer lines up with the rest of the binding layer. It pulls its text helper and its click and checked-change listener interfaces from packages that the sibling bindings (the balance card, full card and biometry bindings) are moving away from, and its chip callback uses a method name of its own. The result is a binding that probably no longer compiles against the shared listener types. I want it using the same standard text adapter and shared listener interfaces as the others, so that chip and button events keep reaching the view model.

Right now this binding imports a TextBindingAdapter from an "adapter" package and the CheckedChangeListener and ClickListener from a "listener" package. It routes most label text (the cancel button, cashback title, description, enter-amount text and card uuid) through that adapter, while tvAvailableSum gets a plain setText. The chip callback is declared as onChipChecked(int, boolean) with @Override. It reads mVm, does nothing when the vm is null, and otherwise branches on the chip id. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to listener interfaces under a "callback" package. The biometry binding now implements onClick for the click callback, so the shared checked-change interface probably declares onCheckedChange. Unless this class follows, its @Override no longer matches anything and the class breaks.

I would rather point at the stock TextViewBindingAdapter.setText than keep a private text helper alive. It takes the same TextView and string arguments, so each call keeps its shape. Every balance variant then sets text the same way. I'll rename the chip callback to onCheckedChange and leave its body alone: the null-vm guard and the per-id branches stay as they are, chip6 still has no listener, and chip6's clickability still follows the same flag. The tvAvailableSum call stays a plain setText.

Other bindings that still import the old adapter or listener packages need a look, as does anything that calls onChipChecked by name. The generated listener wiring in this class also has to target the renamed method. As a test, I'd pin down that checking each chip id still reaches the matching view-model action, that nothing fires when the vm is null, and that the text views show the bound strings after executeBindings.